The payment screen misbehaves in three ways. When it closes with status -1, it still posts a -2 failure notification, so callers get an extra, wrong status. Opening the verification-code dialog again stacks a new dialog on top of the old one. When the mini-program payment path starts without pay info, the flow goes ahead anyway. Each case should be handled cleanly so callers and users see consistent behaviour.

In the closing path, any mStatus other than 0 makes the activity call paymentNotifier(-2) before it finishes. A status of -1 therefore gets a second notification with -2 on top of the outcome it already has. I'm widening the guard so that only statuses other than 0 and -1 trigger the -2 post, and I'm updating the comment to match. I should check where -1 gets assigned and confirm it is already reported there. For the verification-code branch, mPayVerificationCodeInputDialog is overwritten with a fresh instance each time, so an earlier dialog can stay on screen and orphaned. Dismissing the existing one before building the new one is simpler than reusing it, because the phone number passed to the constructor may have changed.

In the WeChat mini-program branch, which runs when launchType is 1 or miniProgramEnable is set, the code sets isLoopQuery to true and continues even if miniPayInfo is null. I'm adding an early return with a toast before that assignment, so polling isn't armed for a launch that never happens. Tests should cover three things: closing with -1 posts no -2, re-opening leaves only one dialog showing, and a null miniPayInfo returns without setting isLoopQuery.